ProfileScreen no longer lines up with the types the rest of the profile code uses. Its parameters still refer to the old chat filter, share event, onboarding task, follower entry, membership, card-stats, banner and like-counter types. Several nullabilities also disagree with what callers hold and with what ProfileContent expects. The All-tab filter and the NFT request-type filter can be unset, the memberships list can be absent, and card stats and the custom offer are always present. The screen should accept exactly what its callers pass and hand it on to ProfileContent unchanged, so the profile compiles and wires through again.

Today ProfileScreen declares its parameters against a set of types that the surrounding code does not use. The filter is app.chat.type.ChatFilter, the share event is app.events.ShareEvent, and the onboarding task is app.firstsession.OnBoardingTask. Membership and MembershipStats come from app.membership, CardStats from app.requestcard, BannersResponse from app.onboarding2, and Countable from ui.counter. ProfileContent, which ProfileScreen forwards most of its state to, is typed against other classes instead. It takes NullableIntSource for the All filter, RequestCardStatsState for card stats, and LikeStateSource for the likes controller. Its onCardAction is (CardData, RequestCardStatsState, CardAction). Each parameter of these types that crosses from one to the other is therefore a mismatch.

I could rename every use of these types throughout the body of ProfileScreen. That touches a long composable for no behavioural gain and makes it harder to review. Instead I keep the local names the body already uses and re-point the imports with aliases. ChatFilter becomes NullableIntSource, ShareEvent becomes app.event.Event, and OnBoardingTask becomes tasks.Task. ProfileEntry becomes app.profile.FollowTab, and Membership and MembershipStats become the banner response types from app.banners. BannersResponse becomes OnBoardingBannersController, CardStats becomes RequestCardStatsState, and Countable becomes LikeStateSource. The body then reads the same, and only the import block says what each name really is. Some of these pairings read oddly, Membership mapped to a banners response for example. I should check each one against the fields the body touches before I trust it.

Nullability is the second half. nftFilterSelectedRequestType becomes MutableState<RequestType?> because ProfileContent takes it that way, and there may be no request type chosen. selectedAllFilter becomes State<ChatFilter?> for the same reason: the All tab can have no filter. membershipsLiveData becomes State<NetworkResult<List<Membership>?>> because a loaded result may carry no list. In the other direction, onCardAction's stats and onSendRequestClick's customOfferToRespond become non-null, so the handlers never receive null. Wherever the body reads the newly nullable values, it needs a null-safe path. Any place that passed a possibly-null offer or stats into the now non-null callbacks has to supply a real value. I still need to check those call sites inside the body.

Other code moves with this. The ProfileContent signature already expects these types. The caller that builds ProfileScreen's arguments, probably MainScreenContent through the profile3 aliases, must pass states with the matching nullability. Any lambda it hands in for onCardAction or onSendRequestClick needs the non-null parameter types. CustomOffersLoader gains a constructor for the way it is called there, and a FeedUnitTabRow wrapper is added for the sticky tab header. Neither changes ProfileScreen itself, but both have to compile alongside it.

A test should pin down the boundary. With a null RequestType and a null All filter, ProfileScreen should compose and pass those nulls through to ProfileContent. A success result with a null memberships list should render without a crash. onCardAction should receive the exact RequestCardStatsState the card produced, and onSendRequestClick the offer it was given. Beyond that, compiling the module is the main check that every forwarded parameter now agrees.